The Kodein factory for BpSurveyUseCase passes named arguments that no longer match the use case's constructor parameters. The parameters were renamed to shared names used across the Bp use cases, so this binding won't compile. Bring it back in line so the survey use case can be built again.

The factory builds BpSurveyUseCase with named arguments: appState, surveyRepository, suc, appStateLogout and bpSurveySynchronizationInterval, plus errorHandler and schedulerApplier. The constructor now probably uses applicationState, repository, synchronizationUseCase, internetNetworkState and synchronizationSurveyInterval. Named arguments that match no parameter are compile errors. The sibling factories (basket, offer, transaction) are getting the same kind of rename, with repository and internetNetworkState as the shared names, so I'm matching that vocabulary rather than falling back to positional arguments. Positional arguments would compile, but they would silently depend on parameter order, and two parameters here have the same type.

That type clash is the edge case. Both applicationState and internetNetworkState resolve ApplicationStateType with no tag, as appState and appStateLogout did before. Because both get the same binding, I keep that pairing exactly as it is. The types and tags of the other resolutions stay the same too. errorHandler and schedulerApplier keep their names. A test should resolve BpSurveyUseCase from a Kodein container holding all these bindings and confirm it builds without throwing.